Server addresses are reached through unclearly named helpers like severn.jazmine.samuel() and a separate AppUrls.urls, so it is hard to tell which call gives the host, the game page or the privacy page. Collect every server address in one clearly named place so call sites read plainly.

Today the JS bridge's getHost in WebDsbridgeInterface returns severn.jazmine.samuel(). Other call sites spread across the project use the same family of calls: severn.jazmine.samantha(), simon(), ivan(), jeremiah() and maya(), plus severn.samuel() and severn.evelyn() used directly. AuditFragment goes through AppUrls.urls instead. None of these names tells a reader which address comes back. I plan one ServerUrls companion in the common package. It reads server_host from string resources through AppContext.instance, and it builds every page from host() plus a fixed path.

getHost then becomes ServerUrls.host(). This file only needs its import swapped and that one call. I still have to move AppContext, the samuel HTTP helper, MainGameActivity, X5WebActivity, AuditFragment and the two screen tests to the new names. I also need to check that no other caller still imports severn or AppUrls. The tests should assert that the share, agreement and privacy URLs come from ServerUrls.